The constructor parameters of ListContentBuilder have names that don't match what they hold. "imageRepo" is actually a grade index, "userInfo" is the scan view model, "reloadList" is a Learner, and so on. Anyone reading or changing the list-building code is misled about what each header item and row receives. The names should match the actual types and roles, with no change in behavior.

ListContentBuilder takes six constructor values and hands them to the header composables and entry rows. Five of the names describe things the values aren't. selectedInfo is a FamilyState. userInfo is a WorksheetScanViewModel. imageRepo is a MutableIntState that feeds TabSelector and EntriesHeader, which probably makes it the selected grade. exitContent is a w0.z0_2 passed to ExitSection; that type name is unclear, but it sits next to the grade and probably holds grade-related state. reloadList is a Learner given to EmptyEntries. I'll rename them to familyState, viewModel, grade, gradeState and learner, so each name follows its type or role.

This is purely a rename. Item order, the empty-only placeholder, and the key-by-id items call all stay exactly as they are. I'm leaving the comments alone too, since they describe behavior rather than names. The parameters are private vals, so nothing outside the class can read them by these names. Callers that use named arguments would break, though, so I still need to check call sites even though I expect them to be positional. A test only has to confirm that the rendered header items and rows are unchanged.